The text-input dialog exposes its editable text box under the name `menu`. That is misleading, because it is a single input field and not a menu. Callers that read the typed text, such as the table-password send and the join-table purchase, should read it from a clearly named field. Behaviour must not change.

Right now `MessageDialog` keeps its input as a `MenuItem` in a public member called `menu`. `show` clears that member's text and sets its input mode, through a parameter confusingly called `color`. Callers reach through `GameCanvas.textInputDialog.menu.getText()`. In `SendMessageAction.perform` that happens twice: once to skip sending when the text is empty, and once to pass the text to `sendTablePassword` along with the table's `roomId` and `tableId`. Both reads have to move to the renamed member. The empty-string check still runs, and `closePopups` still runs either way.

I'm renaming the member rather than adding an accessor, because every caller already reads the public member directly. A pure rename keeps behaviour identical. At the same time I'm renaming `show`'s parameters to `action` and `inputMode` so they say what they mean. `PurchaseAction2` reads the same member, so it needs the same update. Any other reader of `textInputDialog` still needs a look. A compile is the real check here. A test should confirm that empty text sends nothing, and that non-empty text reaches `sendTablePassword` unchanged.